The gift grid adapter refers to the SVGA parser and the Glide target through short, unclear names: a parse method `s`, a `ParseCallback` type, and a target class `n.f.a.t.k.e_2` with methods `k` and `j`. These probably do not match the public APIs of the SVGA player and Glide that the project builds against. If so, the adapter does not compile. That would break the selected gift's background animation, the week-star title animation and the round head image inside it. The adapter should use the libraries' real, readable API and behave exactly as it does now.

The adapter starts two asset animations. One is app_gift_bg.svga behind the selected cell. The other is week_star_title.svga, which plays when info.getIsNaming() is 1 and isNeedPlay is true. Both go through SVGAParser.Companion.shareParser().s(...) with a SVGAParser.ParseCallback. For the week-star item, the head image loads through GlideImageLoader.loadCircleIntoTarget with an anonymous n.f.a.t.k.e_2. Its k(Object, n.f.a.t.l.f_2) puts the bitmap into the dynamic item under the "img_96" key, and its j(Drawable) does nothing. These names are unclear, and I doubt they resolve against the libraries as the project uses them. I'll confirm the exact parser method and callback type names in the library before relying on them.

I'll move the asset loads to decodeFromAssets with a ParseCompletion. The onComplete bodies stay as they are, so the position tag check on svga still stops a late callback from playing on a stale item. For the head image I'll use Glide's CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). This is better than a raw Object callback because the resource now arrives typed. The existing (Bitmap) cast is redundant but harmless, and onLoadCleared stays empty as j did. The bitmap still arrives after playback may have begun, which the comment already describes. I also need to check that loadCircleIntoTarget accepts a CustomTarget<Bitmap>, and that any other methods the parse callback interface requires are still implemented.

Behaviour should not change, so a compile is the first check. After that, selecting a gift should play the background animation only on the current position, and a fast selection change should not leave it playing on the old cell. A naming gift with isNeedPlay set should show the week-star title, and the head image should fill the img_96 slot.